When the product listing cannot reach the server, it shows the panel "Sorry! not able to connect to our servers. Please try after a bit." with a Retry button. Tapping Retry after the server is reachable again does not reliably give a single clean reload: the listing may never load, or the same listing may be requested more than once. Retry should reload a failed listing exactly once and show its products. Every screen that loads through the shared presenter should behave the same way, so a tap never retries a screen that has already loaded.

Today the base ProcessorPresenter implements EventListener, but its onEvent does nothing. Each screen that wants Retry wires it up itself. OrderDetailsPresenter, ReasonPresenter, ReturnInitiatePresenter and PDPPresenter each register for "RETRY_BUTTON_CLICK" in onResume, unregister in onPause, and call retry() on every such event. Whether or not their last load failed, they retry unconditionally. The listing screen's presenter probably has no such wiring. Its host probably reloads on the tap itself, which would explain why retry there either does nothing or competes with a second load. That still needs a look.

Copying the same block into the listing presenter would not fix it. It would add a second load on top of whatever the host starts from the same tap. So the behaviour belongs in ProcessorPresenter, with two guards. The first is a failed flag: it is cleared in load() and set in the subscriber's onError. A retry is only meaningful after a failure, and any load since then means the screen is already being refreshed.

The second guard is about ordering. A host that reloads on the tap runs inside the same event dispatch, so at the moment onEvent fires, failed may still be true. For that reason I post the check to the main looper with a Handler. It then runs after the dispatch, when the host's load has already cleared failed. I also require didViewAttached(), so a retry never lands on a detached view. Once the base owns registration in onResume and onPause, the four subclass copies of onEvent, onResume and onPause go away, along with their now-unused APPNucleus and Event imports where nothing else uses them. Their retry() overrides stay, including PDPPresenter showing progress before it loads. The class comment should also say that, while resumed, a retry tap calls retry if the last load failed.

A few edge cases matter. A second tap after a successful retry does nothing, because failed is false. A tap on a screen that is paused reaches no listener. A failed retry sets failed again, so the next tap retries once more.

The test in ProductListingTest should pin down both the count and the result. I point "backend.url" at a port nobody listens on and open the Men listing. I wait for the retry panel, then point the property at a small HttpServer that forwards every request to the real backend and counts paths ending in "/styles". After tapping "Retry", the products must appear in their expected order ("Oxford Shirt", "Oxford Shirt", "Linen Shirt", "Slim Chinos"), and the gate must have counted exactly one listing request. The finally block restores the property and stops the gate so other tests are unaffected.